The registry that collects the schema definitions loaded into the Koin container at startup is named as if it held analytics events. The name misleads anyone reading the startup code or the tests that mirror it. It should be named for what it actually holds, with no change in behaviour.

At startup, ActionDispatcher builds a single Koin container from two lists: `AnalyticsEvents.allEvents`, cast to `List<Module>`, followed by the DSL `modulesList`. The class's own doc says it is a "Registry of all schemas" holding nine schema definitions. The entries are `Module` instances, so "analytics events" describes the wrong thing. I'm renaming the class and the field so they say they are the schema modules. Merging them into `modulesList` would blur the split between schema modules and DSL modules that the startup comment describes. Tightening the field's type to drop the cast is a separate concern, so the raw `List` and the cast stay as they are.

The rename breaks every reference to the old names. MainScreenPopupsTest and OtherProfileViewModelImplTest rebuild the container "as the Application starts it", so they have to change in step. Other references probably exist and still need a search. Behaviour must not move: the same nine entries, in the same order, still go ahead of `modulesList`. The existing tests that start Koin the way the app does should pin that down by still resolving their dependencies.